The snack bar stream in TimeOffListViewModel is typed as a bare `Any`. Observers cannot tell what a snack bar message looks like, and a message can be shown again on re-observation. It should carry one-shot, properly typed snack bar data, matching the other view models being aligned.

Right now TimeOffListViewModel exposes `snackBar` as `LiveData<Any>`, backed by a `MutableLiveData<Any>`. The fragment has to cast whatever arrives. Nothing at the type level stops a stale value from being replayed when the view re-subscribes, for example after a configuration change. The other view models are moving to `Event<SnackBarProps>` (TransactionsList, VendorInvoices, ShiftOfferDetails, AllScheduleFilter, MyTimeOff, TradeShiftList). Probably the shared snack bar extension helpers are being retyped to expect that, so this file has to follow or it may stop compiling.

I'll change both the backing field and the public getter to `Event<SnackBarProps>` and import `Event` and `SnackBarProps`. I'm not introducing a new wrapper type, because `Event` already exists in `com.galtanix.common`. Anywhere this class posts to `_snackBar`, and the fragment that observes `snackBar`, still needs a look so they produce and consume `SnackBarProps` through `Event`. A test should check that an error posts a single `Event` whose content is handled once and not on re-observation.